Several data binding classes, CheckedRowBinding among them, import a CompoundButtonBindingAdapter from the app's own app.media.image package and call its setCheckedIfChanged. We want these bindings to use the standard androidx data binding CompoundButton adapter, so checkbox state binding follows the library's behaviour and the app stops relying on a duplicate helper it has to maintain.

Today CheckedRowBinding imports app.media.image.CompoundButtonBindingAdapter. When the 0x28 dirty bits are set it calls setCheckedIfChanged on firstBox, and when the 0x22 bits are set it calls it on secondBox. Each call sits next to TextViewBindings.setBoldTypeface on the same box. The 0x20 branch also calls CompoundButtonBindingAdapter.setListeners on secondBox. I am changing the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and calling its setChecked in both checked branches. The androidx setChecked probably only sets the state when it differs from the current one, so dropping the "IfChanged" name should not bring back redundant updates. That needs a look. Two other binding files get the same import swap. Other code still imports the app.media.image adapter and needs a look too.

The risk is setListeners. In this class it is now resolved against the androidx adapter. I need to confirm the androidx version takes the same (box, listener, callback) shape as the arguments passed here, or the class will not compile. The dirty-flag masks, the selected computation and the typeface calls stay the same. A test should check that each box shows the bound checked value after a rebind, that rebinding the same value does not fire the listener again, and that toggling secondBox still reaches the callback through setListeners.